When the marketing extension's Init is called more than once, purchase completions are reported to MAT repeatedly, because the purchase-success notification gets handled several times. Revenue is also slightly off, since some prices come out a cent low. Each purchase should be reported once with its exact price in cents, and a disposed context should stop receiving notifications.

Init in MarketingContext calls NSNotificationCenter.defaultCenter().addObserver for "NOTIFICATION_PURCHASE_SUCCEEDED" every time it runs. Nothing removes that observer, and dispose() is empty. A second Init therefore probably leaves this context registered twice, and a disposed context can still receive purchase notifications. I'll call removeObserver(this) right before adding the observer, so the registration happens once no matter how often Init is called. I'll also remove the observer in dispose(). A guard flag would be the other route, but removing first is simpler and survives a dispose followed by a re-init. The BFG context is getting the same remove-then-add and remove-in-dispose treatment.

The revenue bug is in how the parsed Google price is converted. It is multiplied by 100 and cast to int, which truncates toward zero. A price like 0.29 can come out slightly under 29 in floating point and truncate to 28. Math.round fixes this, and values such as 2.5 still give 250. Tests should check that 0.29 gives 29 and 2.5 gives 250. They should also check that calling Init twice leads to a single revenueTracking call per purchase notification.